The view holder fields used by the voter list adapter have misleading names. The field for the voter ID is spelled "viterid". The field that shows each voter's age is called "votercd", which reads like a voter code. Anyone reading or extending the row-binding code can easily wire the wrong data to the wrong view. The fields should have names that say plainly what they hold. What the screen shows and how it looks must not change.

Right now getView inflates a row and finds the views by id. It stores vVoterid in holder.viterid and vAge in holder.votercd. When lang_status is "MAR", it applies the anjali.TTF typeface and text sizes to them. It then fills them from the "Voter_Ids" and "Ages" entries of the row's map. The layout ids and map keys are already clear. Only the ViewHolder field names hide what each view is. This is purely a naming problem, so I rename the fields in ViewHolder to voterid and age and update every use in LazyAdapter. The lookups, the Marathi typeface block and the setText calls stay the same.

I considered leaving the fields alone and adding comments, but the names appear at every use, and a comment would not stop the next reader from mixing them up. Adding new fields next to the old ones would leave dead members behind. Renaming is simpler. ViewHolder is shared, so other adapters or classes may still use viterid or votercd, and I need to search the project for them before this builds. The existing quirk where typeface changes only reach freshly inflated rows is not something I am touching here. There is nothing new for a test to cover. A quick check that the rows still show the voter ID and age in the right fields under both language settings is enough.